Several GUI tests each carry their own private copies of the same helpers: one that searches every open window for a component of a given type matching a condition, and one that polls until something turns up or gives up. The copies differ in small ways: what they accept as "found", how they report a timeout, and which thread they probe on. That makes the tests harder to read and to keep consistent. I want these tests to share a single set of helpers, so that finding components and waiting for them works the same way everywhere. What each test checks must stay the same.

The MPR test walks the open windows to find a showing button whose action has the actionID "imagePerformMPR". It clicks that button, then waits for a showing MprFrame. For each of the three planes it then waits for the panel's image and asserts that the pixel values are not all equal. It does this with its own private find, in two forms: one starts from Window.getWindows() and one recurses down from a Component. It also has a private waitFor that tries up to 600 times with a 100 ms sleep between tries. Each try runs the probe on the event thread through invokeAndWait, and after the last try the helper calls fail("timed out"). The share wizard test has its own await and find, and its find takes an array of components. The print composer test has its own routine that presses a button when it appears.

I am moving find, await and the print test's press-when-shown logic into one helper class in the imageviewer package, and having the tests import from it. For the wait, I am taking the share wizard's version over the MPR test's. It polls for the same 600 × 100 ms. It accepts any result other than null or Boolean.FALSE, so it can also wait on a condition such as isPageEnabled(). On timeout it throws an AssertionError, so a timeout still shows up as a test failure, just as fail does. For find, the two overloads keep the shape of the MPR test's pair, a search of all windows and a search down from one root, rather than the wizard's array form.

There is one difference I need to keep an eye on. The shared await calls the check on the test thread, not on the event thread. In the MPR test, the search of the component tree and frame.getImagePanel(plane).getImage() will therefore run off the event thread from now on. The wizard test already probes this way, but whether the MPR panels can be read safely from outside the event thread still needs a look. The click itself still goes through invokeAndWait. An exception thrown by a check also now comes straight out of await instead of arriving wrapped by invokeAndWait, and a null image simply keeps the wait going as before.

In the MPR test, the calls become await(() -> find(...)). I can then drop the private helpers and the imports they alone used: Component, Container, Window, Callable, AtomicReference, Predicate and the static import of fail. The test's assertions stay as they are. The test should still fail if any plane is blank, and it should fail with a timeout rather than hang if the button or the frame never appears.